The app-config manager still builds its two config requests with the old API-URL helper and the old SDK manager. The rest of the app, including the WeChat login entry, the help navigator and the shield and check-in code, now uses the shared server-config class and the Qfq SDK manager. The manager should resolve its base URL and app id the same way as those callers. Code outside the manager should also be able to find out which MMKV key holds the persisted config without repeating the literal.

Today `AppConfigManager` imports `app.ui2.ApiUrls` and `vendor.sdk.core.manager.SdkManager`. Two request paths set the `requesting` flag and call `ApiRequest.get(ApiUrls.getV2ApiUrl(), ...)`: the one that takes `apiName` and the one that hardcodes "Home/GetAppJsonConfig". Both then put "appId" from `SdkManager.getInstance().getAppConfig().getAppId()`. Around them, the sibling classes are moving to `ServerConfig` and `QfqSdkManager` in the same pass. Once that happens this class is the odd one out, and it will probably stop compiling if the old helpers go away.

I am following the replacement pattern the other callers use. `ApiUrls.getV2ApiUrl()` becomes `ServerConfig.getV2ApiUrl()`. The app id comes from `QfqSdkManager.getInstance().getAppConfig().resolveFallbackValue()`, which the help navigator and WXEntryActivity also put in place of `getAppId()`. The name doesn't say plainly that it is the app id, but matching the other callers keeps every request sending the same value. I could add a local wrapper that keeps the old names, but that would leave a second indirection that diverges from the other callers, so I change the call sites directly. Both request paths need the update; missing one would send a different appId on one path. The state checks around the calls and the success callbacks stay as they are.

The cache uses "DRGetAppJsonConfig" as the key for both the MMKV `encode` and the `decodeString` in `readCache`. I am adding a public accessor that returns that same literal, so outside code can clear or inspect the entry without hardcoding it. A test should check that the accessor's value is the key the manager writes to and reads from. It should also check that both request paths send the V2 base URL and the appId from the Qfq config.